In the admin chat, switching from one user's conversation to another leaves the old user's messages on screen until the new ones arrive. If an earlier load or a post-send refresh finishes late, it can also overwrite the newly opened conversation with another user's messages. An admin could then read or reply in the wrong context. The open conversation should only ever show messages belonging to the user currently selected.

Right now, tapping a conversation sets `selectedUserId` and `selectedUserName` and calls `loadMessages`. The old list stays in `messages` until the fetch returns. `loadMessages` launches a fresh coroutine each time and nothing cancels the earlier ones, so overlapping fetches each deliver whenever they finish. The last one to finish wins, not the last one requested. The send path has the same gap. It reads the uid before `sendMessage`, which is right for routing the text. But the refresh after it writes into `messages` unconditionally, so if the admin switches users mid-send, the sent-to conversation replaces the open one.

I'll clear `messages` on selection and guard both result callbacks with a check that `selectedUserId` still equals the uid the request was for. I could instead cancel earlier jobs, by keeping a Job handle or by reworking `loadMessages` to return one. That adds state and still needs the same check for the send refresh, so a comparison at delivery time is simpler and covers both callers. One edge case: re-selecting the same user while an older fetch for that user is pending lets either result land. Both belong to the right conversation, so this is acceptable. I'll update the KDoc on `loadMessages` to say that callers drop stale results. A test should select user A, then user B before A's fetch returns, and assert that A's list never appears. It should also cover a send to A followed by a switch to B.